The order line form (OrderLineForm2) has three actions that the server procedure FRM_PEDIDOS_LIN does not answer yet. The first, "Clonar línea de pedido", copies a line as the order's next line. The second inserts one line per size/colour entry. The third regenerates the canon lines of a customer's orders (or a supplier's, on purchase orders) within a date range. Today the procedure only handles ordinary edits and the served-units update. These actions should work on both sales and purchase order lines, and the order header totals should stay correct after each one.

Today `execute` in LineEditor checks only for "IUPDATE". Every other first argument goes to `super.execute` and is followed by `updateTotals()`. IUPDATE finds the line, adds the served units and sets SERVIDO. So an unknown command such as "CLONAR" falls through to the generic editor, which probably rejects it or misreads the arguments. The form's calls use their own argument layouts: CLONAR sends (table, year, series, number, line, company), TALLACOL sends (table, line map, entries) and CANONES sends (table, from, to, party). I dispatch each of these before the existing IUPDATE branch so they never reach the generic path.

For CLONAR I open the given table, then `find` the line by year, series, number and line. If it is missing I throw an SQLException naming the line and the order. Otherwise I null LINEA on the current row and `insert()`, which probably assigns the order's next number. Then I call `updateTotals()` and mark the editor modified so the inserted row comes back to the client. The line table has no company column, so the company argument goes unused.

For TALLACOL, each [size, colour, units, price] entry starts from a cleared row filled from the line map, with LINEA nulled. ARTSERIE gets the size and colour in the same form an article's series uses, and for that I reuse `ArticlePriceLookup.combineKey`. That method is private, so it needs package visibility rather than a second copy of the joining rule. Its comment says both parts join with '-' and a single part stands alone, so size "M" with no colour gives "M". UNIDADES comes from the entry. PRECIO is overwritten only when the entry has one; otherwise the line's price stays. Totals are written once, after all inserts, and the row left is the last line inserted.

CANONES should rebuild canon lines the way BudgetLine does for a quote. That logic lives in a LineEventListener, which expects a DocumentLine supplying the contact type, contact code, country and exchange rate. So LineEditor will implement DocumentLine. It will keep the party and the current order's exchange in fields, and report the type as "P" for COMPEDLIN and "C" otherwise. I first read the orders from the header table, which is the line table name with LIN replaced by IDOS. I filter on FPEDIDO between the two dates and on PROVEEDOR or CLIENTE depending on the table. I collect these into a list before touching the editor's row, so the result set is not left open while lines are written. Then, for each order, I set ANYO, SERIE and NUMERO on the row, set the exchange, call `rebuildCanons(this)` and `updateTotals()`. `setModified(false)` comes first because nothing needs returning.

The listener is bound to one table, so I recreate it whenever the table changes and close the previous one. `close()` must also close the listener and forget the table, so a reused editor does not keep a stale one. If no orders match, the loop does nothing. The date bounds are inclusive at both ends.

Tests should pin down three things. A cloned line gets number 2 with the same name, units and price, and the header total doubles. TALLACOL with entries ("M", "AZUL", 2, no price) and ("L", no colour, 1, 9) gives ARTSERIE values "M-AZUL" and "L". The first line keeps the price of 8, the call returns LINEA 2, and TOTPEDIDO becomes 25.00.